The main room screen class is still called GameScreen2. The name says nothing about what the class is, and it suggests a leftover second copy of some other screen. Every collaborator uses that name: pets, buildings, items and the battle screen reach it for its static resource table, camera, popup manager and HUD coordinates. Readers keep tripping over it. The class should carry a name that says it is the room screen, and every reference across the project should use that name. No behaviour should change in the process.

UpgradeableBuilding takes the screen as its constructor argument and stores it in the inherited world field. It also calls static members through the class name. It shows tooltips through getPopupManager() when energy is at the max or when baseOffset exceeds the stage. Its flying labels target hudLeft/hudTop for the item reward and barX/barY for the happiness transfer. Pet declares the world field and getWorld() with the old type, and initialize takes it too. GameItem reads its per-type configuration out of the static resourceIds array. BattleScreen holds the screen as host and uses panelX/panelY. All of these have to move together or nothing compiles.

I am doing a straight rename to RoomScreen. The other route would be to add a new class and leave GameScreen2 in place as an alias or subclass. I'd rather not: the code already treats the screen as a single object, with many statics reached through the class, so two names for it would only bring the confusion back. Every use is a type reference or a static member access, so the rename is mechanical. I keep the member names the same: getPopupManager, resourceIds, camera, hudLeft, hudTop, barX, barY, panelX, panelY, getWindowManager and getCurrencyState. Pet's initialize parameter is still named gameScreen2. Renaming it is harmless, but I can leave it for now.

Beyond the files I know about, I still need to search for any remaining mentions: string literals, reflection, logging tags and comments. Any serialized or configuration data keyed by the class name also needs a look. Nothing's logic changes, so tests only need to confirm the build still compiles and behaves the same. Building upgrades should still show tooltip text 117 and 115 in the same cases, labels should fly to the same HUD coordinates, and items should read the same resourceIds offsets.